On the security note screen, a note list that the device sends in more than one chunk comes out incomplete. Every chunk that arrives before the last one is thrown away, so only the final piece gets parsed. Notes go missing, and the parse may fail outright. The list should show every note the device sends, however many chunks it takes, in the same way the security book list already does. Also, when an unknown result code comes back, the screen should show the load-error message and close. Today it starts loading again instead.

In NoteLoadCallback, the CODE_UNFINISH branch polls the device again with a count of 0 and never touches cachedBytes. The bytes are only joined onto cachedBytes inside the CODE_SUCCESS branch. So when a reply comes in several chunks, every chunk except the last is dropped. cachedBytes then holds only the final chunk when it is parsed, and the parsed list is missing the earlier notes. LoadResultCallback on the book screen already does this correctly: it adds each page to pinKey before looking at the code, and parses only when CODE_SUCCESS arrives.

I'll follow that pattern. Right after the response is parsed, and before any branching on getErrorCode2, each chunk gets appended to cachedBytes. If cachedBytes is null, it takes the chunk's data directly; otherwise the chunk goes through StringUtils.concatBytes. I could instead append in both the UNFINISH and SUCCESS branches, but that repeats the same logic, and the two copies could drift apart later. Appending once at the top covers every path. The SUCCESS branch then only parses cachedBytes, clears it to null, and calls loadBooks.

The unknown-code branch currently calls retryLoad, which restarts loading after the error toast. The intended behaviour is to toast and close the screen, so it should call the activity's close-and-finish helper, now named closeAndFinish. Several names are being aligned across the note, book and batch-import screens at the same time. The re-request helper becomes requestItem. The list view's unclear p() and q() become isRefreshing() and onRefreshComplete(). The note parser becomes parseSecurityNotes. NoteRetryCallback uses the same names, so the activity and the API client have to expose them under these names, or the callbacks won't compile.

A test should send an UNFINISH chunk followed by a SUCCESS chunk. It should check that the parser receives the two byte arrays joined in order, that cachedBytes is null afterwards, and that loadBooks gets the parsed result. A second test should check that a single SUCCESS chunk still parses correctly when cachedBytes starts out null. A third should check that an unknown code shows the note_load_error toast and closes the screen instead of requesting again.